The WallpaperStore method names do not match what the methods do. loadCategoryList returns liked wallpapers, checkImage checks whether an image is liked, and isDatabaseEmpty deletes records. This misleads anyone who reads or calls the store, tests included. The methods should get names that say what they really do.

Right now the ImageActivity test checks the like toggle through store.checkImage and store.loadCategoryList. Those names hide what the test is asserting: that the wallpaper is liked, and that the liked list is empty after unliking. Other interface names are just as scrambled. loadImageList returns categories, loadCategories returns popular wallpapers, saveCategory stores a liked wallpaper, and isDatabaseEmpty is, judging by the repository test, a delete-all. I could leave the names alone and add javadoc, but that only puts a comment between the name and the truth. Renaming the interface methods to describe their return types and effects fixes it where it starts.

Everything that implements or calls WallpaperStore has to follow. That means the repository implementation, the activities, and these Robolectric tests. Any other callers probably still need a check. This is a pure rename, so behaviour stays the same. The existing assertions in the repository and activity tests, including the liked ordering and the check on a missing id, should keep passing with the new names.